In AppResources' static initializer, the job and dispatcher locals are declared with types that don't match the kotlinx.coroutines API the coroutine helpers use. They should use the standard coroutine types, and the scope should keep running on the background dispatcher, so the code compiles cleanly.

Today the static block in AppResources stores ScopeManager.newJob() in a local typed Job_OSKt. It also stores DefaultSettings.defaultPrimary in a local typed DispatcherHandle. Only the job local feeds the scope, because createScope is built from ArrayUtil.plus(job, BackgroundDispatcher.INSTANCE), which names the dispatcher directly. So the declared types are the only real problem. Job_OSKt is an unclear type name, and it probably doesn't match what newJob returns. Other files that use newJob are moving to kotlinx.coroutines.Job, so I'll type the job as Job and import it.

For the dispatcher local, I could just rename the type and keep reading DefaultSettings.defaultPrimary. But the scope really runs on BackgroundDispatcher.INSTANCE, so I'll set the local from that and type it CoroutineDispatcher. That makes the unused local at least agree with what the scope uses. I still need to check that BackgroundDispatcher actually extends CoroutineDispatcher. A test should confirm that AppResources.scope is created and that its context holds a Job and the background dispatcher.